Across the app, several spots carry redundant casts, such as a String cast on the result of Bundle.getString, which already returns a String. In this activity's three message handlers these casts add noise and compiler/IDE warnings without doing anything. They should go, with behaviour unchanged, so the code reads cleanly and real warnings stand out.

Each of the three handlers in LoadPostpaidLimitRestorationActivity pulls the Bundle from msg.obj. It reads "what" into replCode and "obj" into errMag, and then wraps the errMag read in a (String) cast. Bundle.getString already has String as its return type, so the cast is a no-op. Either way the value is whatever was stored under "obj", including null, so dropping the cast changes nothing at runtime. The (Bundle) cast on msg.obj is different. msg.obj is typed as Object, so that cast is needed and stays.

This is part of a wider cleanup pass. Other classes get the same kind of edit: unnecessary casts, inlined return temporaries and clearer local names. I'm only changing what the compiler already guarantees, not restructuring the handlers. Because the behaviour doesn't move, no new test is warranted beyond a clean build. If any existing handler tests cover the "0" and non-"0" replCode paths, they should still pass unchanged.